The anti-cheat success check is written as a bare `200` literal in RewardDialog and in many view models. It should compare against the SDK's own success code, so the meaning is clear and the callers cannot drift apart. Keep the current behaviour: on failure, send an empty token.

Right now RewardDialog sets `antiCheatToken` to an empty string. It replaces that with `antiCheatResult.token` only when `antiCheatResult.code == 200`. Then it calls `requestAdByStyle("native", ...)` with that token and `riskDetectData.deviceToken`. The same literal-200 check appears in ReceiveDialog, InviteViewModel, FriendViewModel, WithdrawalRecordViewModel, CashRecordViewModel and LuMaoViewModel. A magic number repeated this widely hides what it means, and any one site could quietly start using a different value. I'll use the `AntiCheatResult.OK` constant from `com.netease.htprotect.result`, not a local app-level constant. That ties the check to the SDK's own definition of success.

This only works if `AntiCheatResult.OK` really equals 200. If it doesn't, every call site starts sending empty tokens. I still need to confirm that value against the SDK. Each touched file needs the import. The non-success branch stays as it is: the request still goes out with an empty token. A test should check both cases: a result with the OK code passes its token through, and any other code gives an empty string.